Some tests capture the shop server's log by swapping System.out by hand, running an action, settling the app and restoring the stream. HomePageTest and OrderJobsTest each repeat this boilerplate. The wanted outcome is that tests can get the log from a single shared helper on the app driver, so that this fiddly capture-and-restore logic exists in one place only.

In HomePageTest, indexRequestsOnAnEvent saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It then posts the ShopHomeListPage event on the RxBus, sleeps 200 ms so the bus can pass on what it gathered, calls app.settle() and restores the stream in a finally block. Last, it counts the occurrences of "POST api/shop/index.do". OrderJobsTest does the same around queryExpressInfo. The same steps live in two places, and forgetting the finally in a third copy would leave stdout redirected for every later test.

I plan to put the capture on AppDriver as serverLog(Callable<?>). It redirects stdout, calls the action, settles, restores stdout in finally and returns the decoded string. I choose Callable over Runnable because the action calls Thread.sleep, which throws a checked exception; that is why the lambda ends with return null. The caller no longer calls settle() itself, since the helper already does. The count and the result of the test must stay the same: the split with limit -1 still counts a trailing match correctly.